Verifying a manifest or a signature can make the library's built-in resolvers fetch referenced resources from the network or the local file system on their own. References should be resolved only by the resolver we pass in, so that verification reads no other resources.

Right now the helper builds the Manifest from the first dsig Manifest element with only the element and BaseURI. It builds each XMLSignature from the "ds:Signature" elements the same way. After that it adds the caller's resolver to the manifest, if one is given. The built-in resolvers stay in play, so any reference the caller's resolver does not handle can still be fetched over HTTP or from a local path. The fix is to use the three-argument constructors with the flag set to true in both places. That stops the built-in resolvers from reading the network or files, as the comment I'm adding says. I'm not removing resolvers by hand, because the constructor flag already covers this and keeps the code small.

The X-standard verifier still passes ResolverDirectHTTP to verifyManifest. With this setting that would no longer fetch anything, so it must change. It becomes a resolver that takes every non-empty URI that does not start with "#" and reads the local file that dseFileResolver returns for it. Fragment references still resolve inside the document. In the signing path, removing attachments moves into a finally block, so a failed signing leaves no attachment for the next one. The test should sign with a key that does not fit the certificate, expect error 1016, and check that the next signature does not contain that attachment's URI. It should then check that a fresh attachment verifies through the file resolver.